The second WebSocket client calls OkHttp through short, unclear method names such as `e`, `d` and `b` on the client builder, `b` on the request builder, and `a`/`b` as listener overrides. None of these match the public OkHttp API. As a result, the class probably does not build against the library, and its close callbacks would never be invoked. It should use OkHttp's real methods, keeping the same timeout values and close-logging behaviour, so that fetchAsync and openWebSocket work and read clearly.

Right now the class builds one OkHttpClient, shared by fetchAsync and openWebSocket, with two 5-second timeouts, one 10-second timeout and a RecordingSocketFactory. It does this through builder calls named `e`, `d` and `b`. Both request paths build their Request with `b(url)`. The anonymous WebSocketListener "overrides" `b` and `a` with the (WebSocket, int, String) signature, and their bodies log onClosing and onClosed. OkHttp's WebSocketListener declares no such methods, so the @Override annotations probably fail. Even without them, the callbacks would just be unrelated methods that OkHttp never calls.

I need to map each call to its real API name without shifting any values. The log text gives the listener mapping directly: `b` is onClosing and `a` is onClosed. For the builder, the DownloadClient in the same codebase uses `d`, `b` and `e` for readTimeout, connectTimeout and writeTimeout. So here `e(5)` is writeTimeout, `d(5)` is readTimeout and `b(10)` is connectTimeout, and `Request.Builder.b` is url. This means a 10-second connect timeout and 5-second read and write timeouts, with the socket factory unchanged. I'd rather rename in place than restructure the client, because the comments about the shared client and the `socket` field depend on this exact setup. Other classes such as WebSocketClient and ApiManager need the same treatment, and the remaining ones still need a look.

A test should check that the built client reports a 10-second connect timeout and 5-second read and write timeouts. It should also check that closing a socket against a mock WebSocket server reaches both the onClosing and onClosed handlers with the server's code and reason.